The bookings, facilities and centres screens each build the same toolbar search field and carry the same query-listener code. That code is copied three times, so any fix or tweak to search has to be made in three places and can drift. I want one shared piece of search behaviour that all three screens use. Hints and filtering should stay as they are today.

Today Booking implements SearchView.OnQueryTextListener itself. In onCreateOptionsMenu it creates a SearchView with the hint "Search centre", registers itself as the listener, and adds it as an always-shown menu item. onQueryTextSubmit returns false. onQueryTextChange forwards the text to mAdapter's filter when mAdapter is non-null. Facility and Centre hold near-identical copies that differ only in the hint string. I'll move this into one small listener class with a static helper that takes the menu, context, hint and RecyclerView.

The shared listener has no access to each activity's mAdapter field, so it reads rv.getAdapter() at query time and casts it to Filterable. That is why it holds the RecyclerView rather than an adapter captured at menu creation. The adapter is probably set only after the network load finishes, and it may be replaced later. The null check still covers the case where the user types before anything loads. The cast assumes every adapter placed on these lists is Filterable, and that needs a check in all three activities. rv must also be assigned before onCreateOptionsMenu runs. After the move, Booking drops the interface, both overrides and the SearchView import. A test should confirm that typing filters bookings by centre name once data arrives, and that typing before the load does not crash.